The native ad code carries some needless clutter: a redundant final copy of the ad view made only so a UI-thread lambda can use it, and a throwaway local in the width helper. Tidy these up so the code reads more simply, without changing behaviour.

Right now, after assigning nativeAdView to nativeExpressView and setting its media listener, the code copies nativeAdView into a final local, finalNativeAdView, purely so the lambda passed to runOnUiThread can capture it. Inside that lambda it removes any previous frame, adds the view to nativeFrame, and adds nativeFrame to windowLayout. If nativeAdView is never reassigned after it is set, it is effectively final, and the lambda can capture it directly. Before I drop the copy I need to check that nothing reassigns it later in the method. If something does, the code will not compile, so the compiler will catch it.

getWidth stores Math.min of widthPixels and heightPixels in a local and then returns it. I will return the expression directly. Neither edit changes behaviour. The frame replacement, the view attached and the width value all stay the same, so no new test is needed beyond a successful build.